The class handling emoji scanning, widget building and image header parsing refers to its collaborators through short, meaningless type names such as o95, xw0, o30, ck5, bk5, c93, qx, la2, ux1, zy2 and gh4. Anyone reading or testing this code has to keep a private map of what each one is, and the test code inherits the same opaque names. I want these helper types to carry names that say what they are: emoji metadata, trie nodes, glyph checking, match collection, widget kinds, the build cache, image header parsers and the render result. Behaviour must stay exactly the same.

MultiTypeHolder mixes several jobs: emoji sequence scanning with processEmojiSequence and canRenderSequence, span deletion on key events, recursive widget building in buildRootWidget, and image header queries such as getImageOrientation, hasJpegMpf, getImageType and decodeBitmap. Every collaborator has a name like o95 or c93 that says nothing. The comments already describe what these types are: a metadata repo, a trie walked node by node, a glyph checker with a per-thread StringBuilder, spans that deleteSpanOnKey removes as a unit. Readers have to get the meaning from the comments and the usage because the names give none.

The fix is to rename the types themselves, not to add wrappers or more comments. Java has no type aliases, and a wrapper would add indirection and a second name for the same thing. One type, currently o95, does more than one job. It is the repository whose X field holds the trie root. It is the value buildRootWidget returns, with the view in x and the lists in Y. It is also cast and queried through get() in the provider branch. Because it is a single class, it gets a single name, and I use RenderResult at every site, including the constructor parameter still called metadataRepo and the cast in processEmojiSequence. Splitting it into separate types would change behaviour and is outside this task.

The rest map directly. ck5 becomes EmojiSpan and bk5 becomes EmojiMetadata, whose c field holds the check bits. x33 becomes EmojiMetadataItem, c93 EmojiTrieNode, vb1 EmojiTrieWalker, ub1 EmojiMatchHandler, and o30 EmojiMatchCollector, with kind 1 setting bit 4 on a full match. xw0 becomes GlyphChecker. On the image side, xb2 becomes HeaderParser, qx ByteBufferHelper, ox ByteBufferInputStream, of7 BitmapStreamDecoder and tg7 ImageTypeDetector. On the widget side, fq becomes BaseWidget, ux1 ContainerWidget, zy2 ListWidget, la2 LeafWidget and gh4 WidgetBuildCache. Some of these classes move to new files under their new names, so their declarations and constructors change with them.

I only rename types. Field and method names stay as they are: a, b, c, d, e, x, X and Y on the various types, and methods such as b(), f() and c(). Tests and other callers reach these members directly, and renaming them would widen the change and risk silent mistakes. The code has a few places where a leftover old name would break the build or, worse, lose meaning. These are the instanceof check that queues list widgets into cache, the array cast and class literal passed to getSpans, the unchecked generic casts of cache to a list of parsers, and the static reference to the ThreadLocal on GlyphChecker. The clearing of WidgetBuildCache.a and .b at the end of every buildRootWidget call, nested ones included, has to stay exactly where it is.

The tests must follow. EmojiTest builds spans, metadata items, trie nodes, the repository, the glyph checker and the collector by their old names. WidgetTest types its results as o95 and checks gh4.b. Other references across the project still need a sweep, probably with the compiler catching most of them, though javadoc mentions such as the span description in deleteSpanOnKey need updating by hand.

For tests, the existing assertions are the right guard because nothing should behave differently. Deleting a span must give the same strings. canRenderSequence must set c to 6 or 5 depending on whether the glyph draws. Constructing the holder with a sequence that only partly matches must leave yw.c at 0. After a build, WidgetBuildCache.b must be empty and the collection area must report its measured size. If these pass unchanged apart from the type names, the rename has kept behaviour intact.